When an upload names a local file that cannot be opened, such as a path that is actually a directory, the upload fails silently: the error is only printed to the stack trace, and the caller never receives a failure. The caller should get the usual "上传文件失败" error instead, so the JS side can react.

In OssFile, both the plain upload and the resumable upload call setUploadFilePath inside a try block. If that throws FileNotFoundException, the catch only prints the stack trace. The ossSaveCallback is never invoked, so no success or failure ever reaches the module, and the caller's promise or callback probably just hangs. The simplest fix that reuses the existing error path is to invoke the same callback's onFailure with the key name and an OSSException wrapping the cause. The failure then goes through whatever reporting ossSaveCallback already does for network or store errors. I still need to check that OSSException has a constructor taking an exception, and I need to import it.

For the test, I extend the existing failure test in OssModuleTest. A folder from tmp.newFolder exists but cannot be opened as a file. Passing it as both entries should produce the "上传文件失败" message in errors. After that, the existing unwritable-store case still runs.